Callers that hold a possibly-null Properties reference keep repeating the same reflective "create it if missing" boilerplate. They also cannot tell where the settings live, and they have no single call that wipes every setting and persists the empty result. I want these three needs covered directly on Properties.

The Properties class extends java.util.Properties and keeps a fileName that getFileName exposes, which may be null. Callers that need an instance, where one may not exist yet, have to build it through a constructor they pick by parameter types. Each caller then handles the reflection exceptions on its own. I'll add a static getInstance(instance, types, args) that returns the given instance when it is non-null. Otherwise it calls Properties.class.getConstructor(types).newInstance(args) and wraps any failure in an IllegalStateException naming the args. getConstructor only finds public constructors, so callers must pass types that match a public one exactly. I should probably check the call sites for that.

For reporting I'll add getBackendName, which returns the file name or "memory" when fileName is null. clearAndSave calls super.clear() and updates modified inside synchronized(this). It calls save() outside the lock so the write does not hold the monitor. A test should pin down that the null and non-null paths return the right instance, that a bad constructor gives IllegalStateException, and that clearAndSave leaves the map empty with the file rewritten.